On the create-consultation screen, the chief-complaint list (客户主诉) stays empty. The item definitions load, but no complaint options such as "皮肤问题" appear. A consultant therefore cannot pick a complaint, and the saved consult sheet leaves out the complaint items. The complaint options from the loaded definitions should show up and be selectable.

getFunctionLists fetches the item definitions for the supplierCode and walks them, matching each one by exact itemName. When it finds "客户主诉", it clears mFunctionLists and notifies mConsultationFunctionListAdapter, but it never refills the list, so the recycler always ends up empty. The entries for "近期治疗" and family history only record their uuids, and that part is fine. The fix is to add that item's child items into mFunctionLists after the clear and before the notify. ConsultantItemListVOData needs a childItemList field of ChildItemListBeanXData, plus a getter. Initialising that field to an empty ArrayList means a response without children leaves an empty list instead of throwing. Clearing first still matters so a reload doesn't duplicate rows. The javadoc also needs a line saying the children become the function rows.

A test should open the form and wait until "皮肤问题" shows in the complaint recycler. It should then open that row, choose "色斑", and finish. After saving, the stored itemList should contain the complaint child's code (co2) next to the existing treatment codes. The complaint rows now occupy the screen, so the test probably can't find the remark text field by its id anymore and will need to reach it through the layout.